The context-menu row binding still points at the old `contextmenu` package, using `ActionClickListener` and `ActionItem`, and its default inflate goes through a local `BindingDefaults` helper. Across the binding classes, these helpers have drifted into several spellings and packages. I want this binding to use the current context-menu types, `app.contextmenu.ActionClickListener` and `ContextMenuItem`, and the standard data-binding default component, so the bindings agree and compile against the moved code.

Today `BottomsheetContextmenuItemBinding` declares its bindable `item` field and abstract `setItem` with `ActionItem` from `contextmenu`. Its three-argument `inflate` passes `BindingDefaults.getDefaultComponent()` from the `binding` package. The other binding classes reach the same idea through `bindingsupport.BindingDefaults`, `binding.BindingComponents`, and `app.binding.BindingComponents`, and even mix `getDefault()` with `getDefaultComponent()`. That is the inconsistency. Rather than pick one of these local helpers and route everyone through it, I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. It is the library's own source of the default component, so every binding ends up on the same path with no project shim.

For the menu types, I'm changing the imports to `app.contextmenu.ActionClickListener` and `ContextMenuItem` and updating the `item` field and the `setItem` parameter. The generated implementation subclass also has to move to `ContextMenuItem` in its setter, click handler and rebind method, or it will stop overriding correctly. I should grep for any remaining references to the old `contextmenu` package and `BindingDefaults`, and probably retire those helpers once nothing uses them. A test should check that inflating without an explicit component still produces a working binding, and that `setItem` accepts null.